When orders are synced from the master, an order with several items does not come out right. Lines sharing an order number are treated as one record, so a second item overwrites the first instead of being kept. The order-to-session link also lacks the item number, so order details come back empty or incomplete. Each item line of an order should be stored, updated and linked to its session on its own, so details read back correctly. Several lookups also leave their cursors open after use, and they should release them.

The order sync loop in DBTransactions builds one condition string and uses it three times: to check whether a row exists, to reread it, and to update it. That condition is only the order number, so it matches every row with that number. If an order has a starter and a main course, the second line counts as already present and updates the first one. The order ends up with a single line, and which item survives depends on the order of arrival.

A new order is inserted into the orders table without its item number, and its session map row gets only the batch and order number. getOrderDetails joins the session map on item number as well as order number, so a freshly inserted row never pairs with its order. That is why details for a newly synced order come back short.

My fix is to treat the order number and item number together as the identity of a line. Both the existence check and the update condition get the item number clause, using the AND and EQUALS fragments, whose definitions I still need to confirm in this class. The insert stores ORDER_ITEM_NO, and the session map insert stores ORDERSESSIONMAP_ORDER_ITEM_NO. I could loosen the join in getOrderDetails or delete and reinsert every line of an order on each sync. Loosening the join throws away the pairing the schema was built for. Delete-and-reinsert adds churn and risks losing lines if a sync stops partway. Narrowing the key keeps the existing check-then-update-or-insert flow and only makes the match exact.

This has to line up with DBHelperManager, whose keyed update for "orders" and "order_session_map" should also match on order and item number. The insert helper should stop falling back to an update without a where clause, which rewrites every row of the table. I still need to check that jo.getOrderItemNo() exists on the model and is filled in by the master's JSON. If an older payload omits it, the concatenated SQL would probably read "= null", and that case needs a look. The item number is pasted into SQL text like the order number already is, so it should stay numeric.

While I'm in these methods, I'm closing cursors that are currently left open: the display-name lookup, and the outer and per-tax inner cursors in both tax-listing methods. Each inner cursor is created once per tax inside the loop, so it has to be closed inside the loop, not once at the end. Open cursors pile up over repeated syncs and can exhaust the cursor window. doesRecordExist in the helper gets the same treatment, which matters because the sync loop calls it for every line.

A test should seed two lines with the same order number and different item numbers. It should check that both rows survive in the orders table and that getOrderDetails returns both, each joined to its session map row. A second sync of the same payload should update those rows in place and leave the row count unchanged. The existing round-trip test that expects one detail for order 1001 should keep passing, since that order has one line.